The product detail binding no longer matches the rest of the app. It still leans on the old `util` helper package and on a base binding class that the other screens have moved away from, while neighbouring presenters now use the `app.util` helpers. The binding should use the same helpers as everything else for four things: cleaning the product name, formatting the price, choosing the image size from storage, and deciding between the regular and informational product image. That keeps the detail screen consistent with cart and customizer behaviour and lets the build work without the legacy package.

Right now `ProductDetailBindingImpl` extends `ProductDetailBinding` and imports `util.AppUtils`. In `executeBindings` it runs the translated product name through `StringUtils.normalize`, only when both `imageDirtyFlags` and the 0x180000 bits are set. It formats `productItem.getFormattedPrice()` through `CurrencyFormatter.format` when the 0x100008 bits are set, and one result feeds both price views. It gets the image size from `AppUtils.getImageSize(storage)`. It decides whether to show the regular or the informational image with `AppUtils.useProductImage(storage, categoryId)`. These `AppUtils` calls are the last ties to the legacy `util` package. The other files are converging on `app.util.CartUtils` and `app.util.StringUtils`, so this class has to follow them.

I'll keep the dirty-flag logic exactly as it is and swap only the helpers. The name goes through `StringUtils.cleanForFrenchCanada`. The price goes through `CurrencyFormatter.formatPriceString`. The image size comes from `CartUtils.getMediaChannelId(storage)`. The image-type decision becomes the negation of `CartUtils.isUncategorized(storage, categoryId)`. The base class changes to `ProductDetailBinding3`, which probably declares the same bound fields; I still need to check that it exposes every view and variable this implementation sets. I could keep a thin wrapper in `AppUtils` that forwards to the new helpers, but that would keep the legacy package alive. The point is to drop it.

There are edge cases to check. When `productDetails` is null, null is passed to the name cleaner. When `productItem` is null, null is passed to the price formatter. Both replacement helpers need to tolerate null the way the old ones did, or the binding could throw on first bind. The negation needs the most care. It is only correct if "not uncategorized" means exactly what `useProductImage` meant, including for an unknown or missing category. Otherwise the visibility of the two image views flips. I also need to confirm that `getMediaChannelId` returns a value that `getProductImagePath` treats as an image size, because the name does not make that obvious.

A test should bind a product with details and with null details, and a product item with and without a price. It should then assert the name text, both price views and the image path. It should cover a categorized and an uncategorized category id to fix which image view is visible. It should also check that changing only the storage bits re-resolves the image path and nothing else.